Saving the quick launch panel configuration writes straight over the existing config file. If the write fails partway, for example if the app is killed or storage runs out, the previous configuration is lost and only a truncated file remains. A failed save should leave the last good configuration intact, so users never lose their launch items.

Right now the save path in QuickLaunchPanel serializes the items into a byte array, then opens "LaunchViewConfig" with mode 0 (MODE_PRIVATE), which truncates the file immediately. It then writes, flushes, syncs and closes. The truncation happens before any bytes land, so any exception or process death between open and sync leaves an empty or partial config. The exception handlers only close the stream and swallow the error, so nothing repairs that.

I'll write to "LaunchViewConfig.tmp" in the same files directory. Only after the existing write, flush, sync and close have finished do I rename it over "LaunchViewConfig" using getFileStreamPath for both. A rename within one directory swaps the file in one step, so the old file stays whole until the new one is complete. If the rename fails, I delete the temp file and the old config survives. In the Exception handler I also delete the temp file so a partial write is not left behind. The reader still opens "LaunchViewConfig" unchanged, though I should check it copes with a leftover .tmp file. A test should cut off the write with a failure partway and assert the previous config still loads.